On the camera tutorial screen, going back from the embedded Flutter content leaves things in a bad state. The "back" call never gets a reply, so the Dart side waits indefinitely. The Flutter fragment also stays attached to the activity after we navigate away to ID verification. Going back should reply to Flutter and leave no leftover Flutter view.

In `CameraTutorialFragment`, the handler on `backChannel` handles "back" by navigating with `action_cameraTutorialFragment_to_idVerificationFragment`. It never calls anything on `result`, so the pending `invokeMethod` future on the Flutter side never completes. The Flutter fragment is added with `requireActivity().supportFragmentManager` into our container under the tag "CameraTutorialFragment". Because it lives in the activity's fragment manager and not in our child manager, it outlives this fragment's view once we navigate away. It is probably still attached, pointing at a container that no longer exists.

I'll call `result.success(null)` before navigating, so the reply goes out while the channel is still live. Then I'll override `onDestroyView` to remove `flutterFragment` from the same activity fragment manager. Moving to `childFragmentManager` would be the tidier lifecycle fix, but it touches more. I'll use `commitAllowingStateLoss`, because view destruction can happen after state has been saved and a plain commit would throw there. A test should check that "back" completes on the Dart side, and that after navigation the activity holds no fragment with that tag.